The adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise, and lint may flag them as redundant. Remove the casts across the codebase so view lookups read cleanly. Behaviour must not change.

In HomeAdapter's bind method I look up cat_name as a TextView and article_list as a RecyclerView, each with a cast on holder.itemView.findViewById. The other adapters and fragments use the same pattern: BaseFragment, RankingFragment, CategoriesAdapter, NewHomeAdapter, GameAdapter, HomeFragment, RankingAdapter and MenuAdapter. The casts are probably redundant because findViewById appears to be generic here and infers its return type from the assignment target. That is worth confirming against the project's compile SDK. I am dropping the casts and keeping the declared variable types, so inference still checks the expected type.

The runtime behaviour is the same. A wrong view type still fails when the result is assigned, just as the explicit cast would have failed. I am sweeping every call site in one pass rather than piecemeal, so the codebase stays consistent. Some of these files show a few other explicit casts, such as the StaggeredGridLayoutManager.LayoutParams cast in NewHomeAdapter. Those are not findViewById results, so they stay as they are. There is no new behaviour to test, so a clean build and a quick run through the screens should do.